The push notification handler in FirebaseMessagingService calls Glide and NotificationCompat.Builder through short, meaningless method names such as t, b, C0, H0, l, A and x. Nobody can tell what each call does, and the code is hard to maintain or check. It should use the libraries' documented method names. The notification it shows must stay exactly the same.

Right now the handler builds its large icon with Glide.t(this).b().C0(nData.imageUrl).H0(), blocks on target.get(), and releases the target with Glide.t(this).d(target). It then chains l, setSound, A, h, j, k, f, x and b on the builder and posts the result with id 303. From the arguments, these are with, asBitmap, load, submit and clear on the Glide side. On the builder they are setContentTitle, setSmallIcon, setColor, setContentIntent, setContentText, setAutoCancel(true), setPriority(0) and build. setSound already uses its real name, which supports reading the rest this way. I am renaming in place, not restructuring. The try/catch that logs through Timber and shows the notification without a large icon stays as it is, and so do the calling order and the notify id.

The same short names appear in AlarmReceiver's builder and AlarmManagerCompat calls, and in the AppGlideModule overrides and registry call. Those files need the same treatment so the project compiles against the real APIs. The glide module's import aliases still need a look. A test should check that the posted notification keeps its title, text, small icon, color, auto-cancel and priority 0. It should also check that a failed image load still posts the notification.